Re-syncing series metadata wipes user state. When an incoming series matches one already stored, the whole row is overwritten, so favorites, hidden flags and watch progress reset to whatever the sync payload carries. Existing rows should get fresh metadata but keep these user-set fields.

The bulk upsert in SeriesDao splits incoming series into inserts and updates by looking up each seriesId in idMap. For matches it copies the stored id into the entity and calls insertAll, which uses REPLACE. REPLACE deletes the old row and inserts a new one, so every column takes the incoming entity's value. That includes the favorite, hidden and watch fields, which a metadata sync should never touch. Swapping REPLACE for a merge in Kotlin would mean reading every stored row first. Routing updates through batchUpdateMetadata instead changes the row in place and only writes metadata columns. I still need to check that batchUpdateMetadata's column list really leaves out those user fields.

The count logic stays as it is: each update counts once whether or not a value changed. Inserts still go through insertAll and count only ids that are not -1. The comments should stop describing REPLACE. A test should store a favorited, hidden, partly-watched series and sync a changed title for it. The test should then assert that the title updates, the flags and watch state are kept, the id is unchanged, and the returned count includes the update.